The fragment helper that shows the host screen's loading dialog is to be called setResultCode and take an explicit code, with no default argument. Callers pass Activity.RESULT_OK (-1) to get the default "processing" text, and the dialog must look the same as it does today.

Today the base fragment's showLoading takes an optional @StringRes message that defaults to -1. It passes that value to the host's BaseModelActivity.showLoading. If the host is some other kind of activity, the call does nothing. If the fragment is detached, requireActivity throws. I want to rename it to setResultCode and drop the default so every caller states the value. The body keeps forwarding to the activity's showLoading, so the behaviour stays the same. Activity.RESULT_OK is -1, so passing it still selects the default text. I'll note that in the doc comment.

The name no longer says it shows a loading dialog, and the @StringRes annotation on a "code" reads oddly. It's unclear whether that annotation should stay, so for now I'm keeping it. With the default gone, every no-argument showLoading() call breaks the build. QrTransferFragment's SessionJob.Started branch becomes setResultCode(Activity.RESULT_OK), which needs the android.app.Activity import. Other fragments that use this base class probably call showLoading too and still need a look. A test should check that the Started state still shows the dialog with the default "processing" text, and that a host which is not a BaseModelActivity stays a no-op.